The generated `AppDatabase_Impl` no longer lines up with the DAO classes it wires together, and the database module should build again.

- Two factories, `newBoardProposalSortDao` and `newSmsSendTimeDao`, construct classes that are not the implementations of the interfaces their fields are typed as.
- `_enrichmentDao` is declared with a type that does not match the `BoardItemDaoImpl` its factory builds.
- The type-converter map asks each DAO implementation for converters it does not have.
- The pre-migration step calls the FTS-trigger helper through an old entry point.

Every DAO getter should return the right implementation, the converter map should be accurate, and migrations should keep working.

Right now `AppDatabase_Impl` holds each DAO in a lazy field and builds it through a factory in the companion object. Several of these pairings are wrong. `_boardProposalSortDao` is typed `ContactAddressDao`, but `newBoardProposalSortDao` builds a `BoardProposalSortDaoImpl`. `_smsSendTimeDao` is typed `MissedCallsSource`, but `newSmsSendTimeDao` builds a `SmsSendTimeDaoImpl`. `_enrichmentDao` is declared as `Lazy<EnrichmentDao>`, while its own comment says it holds the `BoardItemDaoImpl` from `newEnrichmentDao`. These class names probably belong to a DAO layout that the rest of the project has moved away from, so the types no longer fit.

The cause is naming drift between the DAO interfaces, their implementations and this class. I want each factory to return the class that actually implements the field's interface:
- `newBoardProposalSortDao` should return the contact-address store implementation.
- `newSmsSendTimeDao` should return the missed-calls source implementation.
- `_enrichmentDao` should be typed as `BoardItemDao`, which is what `BoardItemDaoImpl` implements.

I rename the implementations and leave the field and getter names alone. Renaming fields like `_boardProposalSortDao` would touch every getter and any caller for no functional gain. The KDoc on the fields, the getters and the converter-map comment must follow the new class names, because those comments exist to spell out the pairing.

The pre-migration hook calls `DBUtil.dropFtsSyncTriggers`. The Room version in use probably exposes this as a top-level function in `androidx.room.util`. So I import it directly and drop the `DBUtil` qualifier. Behaviour must not change: `onPreMigrate` still removes the FTS sync triggers, and `onPostMigrate` still puts them back. The comment insists those two stay paired, and I touch nothing in `onPostMigrate`.

In `getRequiredTypeConverterClasses`, every entry currently calls a static `typeConverter()` on an implementation class. None of these DAOs declare converters, so those calls have nothing real to return. Writing `emptyList()` directly says that honestly and removes the dependency on those methods. The map keys stay as the interface types, and the comment should say why the lists are empty.

Two entries need a second look, and I will not guess at them:
- `DisabledLookupKeyProvider` still reads `DisabledLookupKeyProviderImpl.typeConverter()`. I need to confirm that method exists and what it returns, or bring the entry in line with the rest.
- The map is still keyed by `EnrichmentDao::class`, while the field is now typed `BoardItemDao`. Whether that key should follow the field type needs checking against how Room looks these keys up.

Other parts of the project are moving to new DAO names too, for example `LocalContactRepository` now takes `ContactEmailRepository` and `ContactAddressDao2`. So callers of `getContactAddressDao`, `getSmsSendTimeDao` and the enrichment getter probably need a look to confirm they expect these interface types. The `BoardItemDao` import comes in with this change; whether the `EnrichmentDao` import is still needed depends on that map key.

A test should build the database with an in-memory connection and check a few things:
- `getContactAddressDao()` returns the contact-address store implementation.
- `getSmsSendTimeDao()` returns the missed-calls source implementation.
- The enrichment field yields a `BoardItemDao`.
- `getRequiredTypeConverterClasses()` returns empty lists for the DAOs that have no converters.

A migration test that crosses an FTS-affecting version would show that the triggers are dropped before migrating and restored afterwards.